Tapping a video thumbnail or its remove button in the reports video list can crash the app if the tap lands while the list is being refreshed or an item is being removed. Taps in that window should be ignored quietly instead of crashing.

In the view holder, both click listeners call getAdapterPosition() directly and use the result as an index. The videoIcon listener calls list.get(getAdapterPosition()). The removeImage listener calls getAdapterPosition() twice, once for onVideoRemove and once for list.remove. Each removal ends with notifyDataSetChanged(). Until the next layout pass, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. A quick second tap, or a tap during a rebind, then indexes the list with -1 and throws.

I'll read the position once into a local in each listener and return early when it equals NO_POSITION. Reading it once also means the listener and the list removal always use the same index. I'm keeping notifyDataSetChanged() rather than moving to notifyItemRemoved, so the change stays small. A test should double-tap remove, and tap play right after a removal, then check there is no exception and only one item is removed.